Several Robolectric test classes each carry their own private copy of the same helper, which turns a raw resource name into a media data source for comparison against what the media player is playing. Some also repeat a small lookup for the current navigation fragment. These copies should be shared, so the tests stay consistent and new tests don't paste the same boilerplate again.

Right now ScratchGameTest defines a private sound(name) that builds a DataSource from an android.resource URI. The URI is made from the package name and the raw resource id that getIdentifier looks up. The gallery, main, memory, mobile-kid and word game tests have near-identical copies; the only difference is whether they use context or app. MemoryGameTest, MobileKidFragmentTest and WordGameTest also define current(), which reads primaryNavigationFragment off the nav host's child fragment manager. The mobile-kid and word game versions take no argument and capture the activity instead. The test support companion on StartApp already holds shared helpers like click, launch and menuRow, so that is the natural home for sound and current(activity).

In this file I drop the private sound and the Uri and DataSource imports, and import StartApp.Companion.sound instead. The call sites keep the same sound("...") form, so the assertions against the shadow media player don't change, as long as the shared version builds the URI the same way. I still need to check whether anything else in this file uses Uri before dropping that import. One edge case: getIdentifier returns 0 for an unknown name, and the copies don't guard against it, so the shared helper should behave the same and not hide typos differently. The existing scratch tests comparing played sounds should pass unchanged, which confirms the shared helper matches the old behaviour.